The GUID byte-order code in FrameAccessor is hard to follow because its local variables carry cryptic names such as ibkmmi, ibkhhi, ibklhi, bkmmi, bkhhi and bklhi, with comments that only repeat those names. Readers cannot tell which parts of the UUID layout these values are, or why only the first eight bytes get reordered. The file also carries an import it does not use. I want the read and write paths to read clearly in terms of the UUID field layout, with no change in behaviour.

The decode path in FrameAccessor reads a little-endian int and two shorts from the first eight bytes of the encoded GUID. It notes the starting position, rewinds, switches the buffer to big endian and writes the three values back. Then it reads both halves as big-endian longs. The encode path does the reverse: it writes the most significant long big endian, reads back an int and two shorts, switches to little endian and puts them again, and then writes the least significant long big endian. The logic is correct, but the locals are named ibkmmi/ibkhhi/ibklhi and bkmmi/bkhhi/bklhi, and the "// BKMMI"-style comments add nothing.

Those three pieces are the standard UUID fields: the 4-byte time_low, the 2-byte time_mid, and the 2-byte time_hi_and_version. I'll call them timeLow, timeMid and timeHighAndVersion in both methods, so the two paths match and line up with the existing comment about 33 22 11 00 55 44 77 66. I'll drop the meaningless comments, because the new names say what they said. I'm keeping the three separate get/put calls rather than, say, reversing bytes with Long.reverseBytes on a long. A smaller rename keeps the byte-swap logic identical and easy to review. The java.nio.Buffer import is unused in the parts I'm touching. It probably has no other users in the file, so I'll remove it and confirm the file still compiles.

Nothing else depends on local names. A round-trip test is still worth having: encode a known UUID, check the exact byte sequence from the comment example, then decode it and compare the result to the original. That pins down both byte order and the buffer's position handling.